Two keyboard tests each carry their own copy of the steps for entering FX mode and switching on effect power toggles. The FX-mode test taps every toggle in the effector panel. The delay test finds the first toggle by hand with a loop that would walk past the end if no toggle existed. This duplication makes the tests harder to read and easy to let drift apart, and more effect tests are likely to follow. I want one shared way to reach FX mode with a chosen number of effects (delay, filter, phaser) switched on. Both tests should keep their current behaviour.

Right now fxModeShowsTheEffectorPanelWhoseControlsDriveTheEngine taps the main-mode ToggleGroup at three quarters of its width and calls settle(). It then grabs activity.keyboardEffectorPanel, checks visibility, and loops over every child, tapping each IconToggleButton. theDelayRepeatsTheKeyboardAfterASilence repeats the mode tap. It then runs a bare while loop that advances until it finds an IconToggleButton and taps only that one. That loop has no upper bound, so with no toggle it would index past the child count instead of stopping. The power toggles sit in the panel in the order delay, filter, phaser, and both tests depend on that order.

I'll pull this into a private static helper that takes the activity and a count of effects. It switches to FX mode, walks the panel's children, and taps IconToggleButtons while the remaining count is above zero. The loop is bounded by both getChildCount() and that count, which also fixes the unbounded search. Taking a count fits better than a list of effect names, because the toggles can only be found by their order in the panel. The helper returns the panel so the FX test can still assert panel.isShown() and that trackView is GONE. Those assertions now run after the toggles are tapped rather than before. That should not matter, since tapping a power toggle probably doesn't hide the panel, but it's worth a glance.

The FX test calls the helper with 3 and keeps its bypass assertions on delay, filter and phaser. The delay test calls it with 1 and still asserts that delay.bypass is false. Nothing outside this test class needs to change. The tests themselves are the check: they should pass exactly as before, with delay alone enabled in the second test.